StringListAdapter inflates its item layout and finds its text view by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The adapter should refer to the goal item layout and its text view by name.

Right now onCreateViewHolder inflates the item view from a literal integer and looks up the TextView in SimpleTextViewHolder with another literal. Nothing ties those numbers to the resources they mean, so a reader can't tell which layout is used. Because the build assigns the values, a rebuild or a resource change can shift them, leaving the adapter inflating the wrong layout or getting a null view. The fix is to import the app's R class from com.welvavio.empire.surebetsapp and use R.layout.item_goal and R.id.goal_text. The inflation behaviour stays as it is: attachToRoot is still false, and the CharSequence cast in binding is unchanged.

The sibling fragments and ActivityRunnable are moving to symbolic R references in the same way, so this keeps the codebase consistent. I still need to confirm that item_goal really declares goal_text. A test should inflate a holder and assert that textView is non-null.